The alumni list adapters keep the rows they display in a field and a constructor parameter called worldpopulationlist. The name has nothing to do with this app, since the list holds alumni directory entries (DirectoryCatSetters). Anyone reading getView, filter or the click handler has to work out what it means. The name should say what the list holds, in this adapter and in the other adapters that copied the same pattern, so the code reads plainly. Behaviour must stay exactly the same: filtering, the placeholder row for an empty list, the margin on the last row, and profile opening.

This adapter keeps two lists. The first holds the rows shown now; the constructor receives it from the caller, and filter() clears and refills it in place. The second, arraylist, is a copy taken in the constructor and serves as the full set that every filter starts from. The first list is named worldpopulationlist, a name that says nothing about alumni. It is used for nearly every access in the class: getCount, getItem, each field bound in getView, the last-row margin check, the onClick handler for verified alumni, and filter(). A reader has to trace the constructor to learn that it is the visible, filtered alumni list.

I am renaming the field and the constructor parameter to alumniList. That name matches the element type and the domain, and it sits naturally next to the toast text about "This alumni". I considered a bigger cleanup, such as also renaming arraylist or pulling the repeated get(position) calls into a local. I am keeping this to a pure rename so the change is easy to review and carries no risk of altering behaviour. Those other improvements can come separately.

Because the constructor parameter has the same name as the field, the assignment must stay this.alumniList = alumniList. The addAll that builds the copy must still read the parameter. Either way that resolves to the same list object, so this is fine.

I need to change every reference, including the ones inside the inner click listener's onClick, which reads the outer field through mPosition. Java will refuse to compile if I miss one, so a leftover reference cannot fail silently. The edge cases all stay as they are:
- getCount still returns 1 when the list has no entries.
- getView still guards with size() > 0.
- The last row is still found with position == size() - 1.
- filter() still toggles AlumMapDir.alumSechRes the same way.

The same field name appears in the other adapters built on DirectoryCatSetters: AlumsearchRecyclerViewAdapter, ApplicationViewAdapter and OfficeBearerRecyclerAdapter. I will rename it there as well so the codebase is consistent. In OfficeBearerRecyclerAdapter the parameter was worldpopulationlist2; I will call it alumni so it does not need a this-qualified clash. Any callers pass lists by position, so they probably need no edits, but I still need to search the project for any remaining worldpopulationlist references, in comments or elsewhere, to be sure.

Testing should confirm that behaviour is unchanged. Filtering with an empty query restores every entry held in the constructor copy. A name that matches should narrow the rows. An empty list should still give one placeholder row. Tapping a verified row should store "alumid" and open ProfilePage with the same "id" extra, while an unverified row shows the toast. A compile across all the renamed adapters is the main guard.